The community feed screen no longer builds against the reworked video adapter, whose constructor parameters, callbacks and ad settings have all changed. Several behaviours are also broken. The progress bar never moves because nothing gives it a player. The ranking, full-pass and profile callbacks are never called from ad redirections. The upload button is always hidden, even for signed-in users. Tapping "see example" in the upload instructions crashes when there are no example videos. The screen should compile, wire every adapter event to the right action, and behave correctly in these cases.

Today the fragment builds its VideoAdapter with inline lambdas against the old constructor: hasPremiumSubscription, onLikeVideo, dislikeVideo, onClickSaveVideo, isSubscription, getCurrentPosition and others. The new adapter takes a different set of callbacks instead. These include isLogged, onLoadMoreItems, onSendVideoViewed, onSendVideoViewedNotLogged, onExcludeVideoById, onSetExoPlayerInViewModel, the click callbacks for like, share, favorite, profile, comments, options, follow, ad viewed and ad action, plus onsetupProgress and updateProgres. Its advertising values are private vars changed through setters. So the fragment does not compile as it stands, and the old wiring has its own faults. For example, dislikeVideo = { viewModel::dislikeVideo } only returns a function reference and never calls it.

The cause of several visible bugs is that the fragment never connects its own state to the adapter. currentPlayer is read by the progress runnable, but nothing assigns it, so updateProgressBar loops over a null player. onClickGoToRanking, onClickGoToFullPass and onClickGoToProfileUser are stored but never invoked. getUserObs sets ibAddVideo to GONE whatever entity arrives, so a signed-in user never sees the upload button.

I am going to move each adapter callback into its own small class next to the fragment: VideoViewedHandler, then CommunityFragmentVideoAdapterLambda2 through Lambda16. Each takes the fragment, except Lambda15, which needs no fragment state. I could keep inline lambdas, but the adapter now has many callbacks, and the ad-action one has to branch into ranking, full pass or profile, so the constructor block would become very long. The catch is that these classes need the fragment's state. viewModel, videoViewModel, deviceId, isLogged, model, currentVisiblePosition, unseenVideosList, currentPlayer, goToAuth, onClickGoToProfileUser, updateProgressBar and the observer methods all go from private to internal. The three constructor callbacks become internal too, so the ad redirection handler can call them. The updateProgres callback assigns currentPlayer and starts the loop, which finally gives the progress bar a player. I'll update the KDoc on these members so it says who now invokes or sets them.

The other edits come from other APIs that changed. The upload-instructions sheet now takes uploadNoticeButtonListener and seeExampleButtonListener. The dialog property is isVisibleCancelBtn. VideoIdSingleton exposes videoId directly. The refresh call is getCommunityRefreshModel. isPlaying on the view holder is now a function. The ad values go through setAdvertisingPremiumList, setAdvertisingStart and setAdvertisingPeriod. I still need to check the other call sites of these renamed APIs across the project, since other screens, such as the detail activity, are moving to the same callback names.

There are a few edge cases. videoIdList.random() throws on an empty list, so the example listener returns early when the list is empty. isLogged is read only once, when the lazy adapter is built, and is false before any response. I rely on setupFeed to push the later value into the adapter, and I should confirm that path updates the adapter's flag. getUserObs will show the button only for a non-null entity. A non-numeric stored video id would still throw in toLong(); this work doesn't address that. currentPlayer can still be null until the first holder reports, and the runnable must tolerate that.

Tests should pin down several things. getUserObs shows ibAddVideo for a non-null user and hides it for null. The example listener does nothing on an empty list and opens a video otherwise. After updateProgres fires, currentPlayer is set and the runnable reads it. The ad-action handler invokes the ranking, full-pass or profile callback for the matching redirection and tolerates a null one. The adapter's advertising setters receive the feed's values on each successful load.